The class in app.socket that holds the shared popup helpers is called BoosterDialog. The name is misleading: callers use it for "not enough gold/gems/notes" popups, for the shared alertDialog2, for event dialogs and even for sending socket data. It should be renamed to something that describes it as a general dialog utility. The live table click handling has to behave the same afterwards, so readers stop expecting booster-specific logic there.

Today LiveTableClickListener calls BoosterDialog.showPopup with titles "Not Enough Gold!" and "Not Enough Gems!" and type codes 0 and 1. The gold branch runs when gold is below selectedBoot * 2L, and the gems branch when gems are below entryFee. The dismiss branch closes BoosterDialog.alertDialog2 when it is non-null and showing. None of this is about boosters. The class acts as a general dialog and socket helper, and that is why the name reads badly. I'm renaming it to DialogUtils in app.socket. I'm not splitting it into several classes: many listeners and activities reach into its static fields (appContext, currentActivity3, alertDialog2), and a straight rename keeps every call site's behavior the same.

In this listener the only changes are the import and the qualified references. Arguments, conditions and message strings stay exactly as they are. Every other user has to move in the same change or the build breaks: StarPlayerActionListener, ContinueClickListener, LiveTable's onPause/onResume, and whatever else still imports the old name, which I still need to search for. A test should pin down that insufficient gold produces the popup with type 0, that insufficient gems produces type 1, and that the dismiss path still closes alertDialog2 only when it is showing.